The map fragment's movement listener is written against a home-grown gesture interface whose callbacks do not line up: zoom gets a long-press event, and scroll gets a custom scroll event. Map listeners should use osmdroid's own map event contract, so that scrolling and zooming on the map reliably tell the resource manager the map has moved.

Right now MapEventListener implements the local GestureListener. Its onScroll takes a MapScrollEvent and its onZoom takes a MapLongPressEvent, which is plainly the wrong event type for a zoom. Both methods do the same thing. If FennovoMapFragment.getResourceManager(fragment) returns non-null, they call onMapMoved() on it, and the comment notes the manager may be absent. Sibling listeners such as MapEventHandler and PoiMapGestureListener have the same problem, using onScale, onScaleBegin and onLongPress. The cause is the ad hoc interface. I am replacing it with org.osmdroid.events.MapListener, which defines exactly onScroll(ScrollEvent) and onZoom(ZoomEvent). Once every listener implements it, the @Override annotations check the signatures for me.

I keep the method bodies as they are, including the null guard on the resource manager. The fragment's mapListener field and getMapListener accessor have to change to MapListener, and so do the sibling classes. Whatever code registers the listener on the map view probably needs a look too. A test should check that both a scroll and a zoom call onMapMoved when a resource manager exists, and that neither one throws when it is null.